The main activity and the tracking fragment carry dead code. This includes local variables that are assigned and never read, objects that are constructed and then thrown away, intent extras that are read into nothing, and imports that exist only to support that dead code. The code compiles and runs, but it clutters the startup and ad-handling paths. It also triggers unused-variable warnings and makes readers wonder whether something was half-finished. The goal is to delete this noise without changing what the app does at runtime: the same ads, deep links, version checks and purchase flow.

In MainActivity, both ad-pending branches set adPending to true and then call new Random() with the result discarded. That call has no effect beyond allocation, so it can go, and with it the java.util.Random import. In onCreate, currentVersionName is read from pInfo.versionName but never used. Only currentVersionCode appears to matter. The callingintent Intent built before registering the OneTimePurchaseManager is never used either. Further down there are try blocks that read the "tag" and "home" extras into locals nobody reads, and a standalone String tag = "" that is also unused. I'm leaving the "link" extra alone, because it feeds deepLink, which is used later.

In TrackingFragment there is a block that reads totalCalorieAmount and checks it with an empty if body. Another block formats todaysTotal with a DecimalFormat into a string that is never read. Removing both allows the DecimalFormat import to go. The try/catch around settingsTopView stays as it is. I only trim what follows it.

The main risk is removing a call that has a side effect. getStringExtra, getString and getInt on SharedPreferences are plain reads, and constructing Random or an Intent touches nothing else. The removed try/catch wrappers were only guarding those reads, so dropping them changes no control flow. I'll leave the "link" try block as its own block so that deepLink handling stays intact. I'll also search the rest of each file to confirm none of these local names were used further down. The build should show no new warnings. A quick manual pass over launch, a deep-link open, and the ad-trigger paths should behave the same as before. There is no new behaviour to unit test.